In the main screen's card check, any error other than "card does not exist" is silently dropped. The user gets no feedback and nothing is reported. Such failures should be logged and should show a snackbar. Separately, the points-for-review subscription should be tied to the presenter's lifecycle.

Today the error callback of the existing-card check does only one thing. It runs notExistAction() when the error is CardDoesNotExistException and ignores every other error. The comment even says those errors are dropped without any message. A network or server failure therefore leaves the user stuck, with no screen change and no feedback. I'll add an else branch that passes the error to ErrorHandler.handleError and shows a SnackBarCmd through processViewCmd. That matches how the presenter probably reports failures elsewhere, and I'll update the comment to match. Retrying or treating the error as "no card" would be wrong, because it would push users into creating a card they may already have.

In the points-for-review flow, the subscription only disposes itself from inside its own callback. If the presenter dies first, it is never disposed. Calling disposable.bind() ties it to the presenter's lifecycle. Tests should check that a non-CardDoesNotExist error shows a snackbar and does not call notExistAction().